The observer that builds the "recent mini-apps" header inflates its layout through a `R$layout` class reference. That form doesn't resolve against the generated resources of the macle module, so this source file does not compile as written. The header should inflate from the module's normal `R` resources so the mini-app screen builds and shows recently used apps.

GarsarexObserver imports `com.huawei.customer.digitalpayment.miniapp.macle.R$layout` and passes `R$layout.garsarex_recent_use_mini_app` to `DataBindingUtil.inflate`. The result is a `GarsarexRecentUseMiniAppBinding` that is stored on the activity as `recentUseBinding` and added as the header at position 0 of `listLayout`. The `$` form is an ordinary identifier character in Java source. The compiler probably won't treat it as the nested `layout` class of `R`, so the reference doesn't resolve. The fix is to import the package's `R` and refer to `R.layout.garsarex_recent_use_mini_app`. That points at the same layout resource, so the inflation, the parent, the `false` attach flag and the header logic all stay the same.

Other files in the module probably contain similar `R$` references that need the same treatment. I should check the rest of the module for `R$` imports rather than fixing just this one. The useful test is simple: the module compiles, and when recent mini-apps exist, opening `GarsarexMiniAppActivity` still shows the recent-use header above the list, laid out four per row.